The team-vote repository implementation in `TeamRepoImp` exposes its calls through an unclear reactive type, `m_2` from package `be`, and chains results with an equally opaque `x0` operator. The rest of the codebase is moving to plain RxJava types. Nobody reading this class can tell what the return values are or what `x0` does. Callers also can't compose these streams with standard RxJava code without guessing. The vote operations should return ordinary RxJava Observables with the usual operators, so the class reads clearly and fits the interfaces and callers being moved over alongside it.

Right now each method in `TeamRepoImp` does the same thing. `createTeamVote`, `endTeamVote`, `resentTeamVote`, `voteTeamVote`, `getTeamVoteMulti` and `getTeamVoteResult` each build a proto and pass it to `protoExecutor.rxExecute`. They then call `x0` on the result with an anonymous function that turns the finished proto into a `GLResult` through one of the `inner_to..._repo_team_addimpl` helpers. Every return type is declared as `m_2<GLResult<...>>`, imported from `be.m_2`. The logic is simple, but the names hide it. Judging by the lambda's shape (one proto in, one result out), `x0` is a one-to-one transform, and `m_2` acts as a stream type.

The cause is the naming, not the behaviour. Other files being converted at the same time use `io.reactivex.Observable` and `ObservableSource` in place of `m_2` and `p_2`. The view model's `m_2.w0(...)` becomes `Observable.just(...)` and `e0` becomes `flatMap`. Given that mapping, `m_2` is RxJava's `Observable` and `x0` is `map`, since the function here returns a plain value rather than a source. I'll write the signatures as `Observable<GLResult<TeamVoteEntity>>`, `Observable<GLResult<MutableList<TeamVoteEntity>>>` and `Observable<GLResult<MutableList<String>>>`, and call `.map(...)` with the same anonymous functions.

I am deliberately not rewriting the anonymous `fun(proto: ...)` expressions as lambdas or method references, and I'm not inlining the helper functions. Keeping the bodies unchanged keeps the work to a pure type rename. That makes it easy to confirm that the emitted values, the proto constructor arguments and the helper calls are exactly as before. The `resentTeamVote` spelling also stays, because it is an override of `TeamRepo` and renaming it would ripple outward.

The `TeamRepo` interface has to change in step. These are `override` functions, so if the interface still declares `m_2` the class won't compile, or the two will disagree on the return type. I need to check that `TeamRepo` now declares `Observable` for all six methods. I also need to check that `protoExecutor.rxExecute` really returns an `io.reactivex.Observable` of the proto type, and not some other Rx type, because `.map` with these typed lambdas depends on that. Callers that subscribe to these methods probably use `m_2` or its renamed operators too, and will need the same treatment. The `import be.m_2` line is replaced by `import io.reactivex.Observable`, and no other `be.*` imports in this file should remain.

For edge cases: `map` in RxJava must not return null. The helpers return `GLResult` objects, so that should hold, but if any of them can return null it would now fail with a clear NullPointerException rather than something unclear. The nullable `voteId`, `options` and `content` parameters just pass through to the protos, so their handling doesn't change. Errors from `rxExecute` still reach the subscriber untouched, because `map` doesn't catch them.

A test should confirm that each of the six methods returns an `Observable`, and that it emits exactly one `GLResult` built by the matching helper from the executed proto. I'd stub the executor to emit a prepared proto and assert the mapped result for each call. I'd also check that an error from the executor reaches the subscriber unchanged. Finally, a compile check across callers of `TeamRepo` shows that no reference to `m_2` remains.